The booking test helpers that pick a date and a time only find the "Date Picker" and "Time Picker" dialogs when they are shown through the activity's own fragment manager. The outstation one-way screen shows its pickers from inside a fragment, so a Robolectric test of that flow cannot choose a pickup date and time, and cannot go on to the confirm screen to check the route's fare. The helpers should be able to drive pickers shown from a fragment. Existing tests that use activity-level pickers must keep working without any edits.

Today pickDate and pickTime idle the main looper. They then look up the dialog by tag through activity.supportFragmentManager. pickDate finds the DatePicker inside the fragment's view, selects the day and clicks btn_accept. pickTime casts the fragment's dialog to a TimePickerDialog, updates the time and clicks the positive button. When a fragment shows the picker through its childFragmentManager, the activity's manager has no fragment with that tag. The `!!` in pickDate then throws, and the cast in pickTime fails on null.

I could search every fragment's child manager for the tag. That guesses, though, and gets messy if two fragments each host a picker. A better fix is to let the caller say which FragmentManager to use, through a trailing parameter `fm` that defaults to `activity.supportFragmentManager`. Current call sites compile and behave as before. The new outstation test passes `oneWay.childFragmentManager`. I keep the activity parameter because the default needs it, and the tags and click behaviour stay the same.

The new OutstationActivityTest needs this. It picks a Sedan row, opens date_time_tv, picks a date one day ahead and 8:00, and presses confirm. It then asserts that the AvailableBooking fare total is 3413 and that ConfirmBookingActivity shows "₹3413". The test covers the child-manager path, and the existing ConfirmBookingActivity tests keep covering the default path. If a test passes the wrong manager, it still fails loudly at the same `!!` or cast, which is fine for a test helper.